The widget adapter no longer builds against the widget views and states it binds. Its bind step still uses old names for the view-holder views, for the motion-image card's text and size fields, and for that card's image-loading call, and none of these exist any more. Because of this the module fails to compile and no home page widget can render. The adapter should bind every widget type with the names its holders, views and states now use. The motion-image card should again show its title, subtitle and action texts, sizes and colors, and then load its images.

Right now onBindViewHolder switches on the holder type and reaches into each holder for its view. It uses holder.carouselView, holder.widgetView for the title, gallery and both single-card holders, and holder.view for the horizontal holder. The holders have moved to descriptive names, so every branch has to follow: carouselWidgetView, titleWidgetView, horizontalWidgetView, galleryWidgetView, singleCardWithTransitiveImagesWidgetView and singleCardWithMotionImagesWidgetView. The bodies of the carousel, title, horizontal, gallery and transitive-image branches don't change. Only the receiver does. I still need to check each holder class to be sure the new name is exactly what it declares.

The motion-image branch has more wrong with it than the receiver. It reads actionText, subtitleText and titleText from the item state, plus actionTextSize and subtitleTextSize, and then calls updateViews(). The state model now has ctaTextState, subtitleTextState, titleTextState, titleSize and subtitleSize. On the view, the image loader is called startLoadingImages. That view is being made internal, with state, binding and startLoadingImages opened up so the adapter can set them. Its binding exposes titleText, subtitleText and actionText, and the view's own click listener moves from textViewAction to actionText, so the binding field names the adapter already uses inside binding.apply stay correct.

I'll keep the shape of the branch and only rename. The when over TextSource is still right: ResourceText goes through setText with textRes, and PlainText assigns text. Smart casts still hold, because the compiler can narrow motionState.ctaTextState and the other fields only when they are stable vals on the state. That's probably true, but I need to confirm it on the model class. I could pull the three whens into a helper, but that would widen the change beyond fixing the build, so I'll leave it. The order stays the same too. The view comment says the state goes on the view before the texts, and startLoadingImages runs after texts, sizes and colors are set. That matters because startLoadingImages reads state inside its coroutine to pick the background, before and after images.

One mapping needs a careful look. With only titleSize and subtitleSize on the state, the action text's size becomes titleSize, while the title text's own size and color are still not touched in this bind, as the existing comment says. I'll map it that way to match the model. Still, I want to confirm against the state definition and the card design that the call-to-action really should follow the title size and not have its own dimension.

A few edge cases. startLoadingImages cancels any earlier loadingJob before it launches a new one, so rebinding a recycled holder quickly doesn't leave two loads racing for the same image views. If a field such as before or afterOne is null, or its load returns null, that view keeps its current drawable. So a recycled card could show a stale image until the new one loads. That behavior isn't changed here. The click listeners pass the stored state and ignore taps while it is null, so assigning state first keeps clicks working. The new state names are probably also referenced wherever these items are built, and those call sites need to compile against the same model.

For tests, compiling the module is the first check. Beyond that, a bind test for a SingleCardWithMotionImagesWidget should cover both TextSource variants for title, subtitle and action. It should assert the text shown, the pixel sizes taken from titleSize and subtitleSize, the action and subtitle colors, and that the item is set as the view's state before image loading starts. One bind per other holder type should confirm each branch reaches the right view without a cast failure.